The player's share button unit, like its sibling units (more, TV-feed share and more, cast definition), talks to the event bus through names that are unclear: a one-letter method to register, another to post, another to unregister, and an opaque subscriber annotation. Nobody reading the unit can tell what those calls do, and the units should be written against the bus's standard register, post, unregister and Subscribe names. The share button should behave exactly as today: same events handled, same events sent on click, same registration lifetime.

Today the share unit hides its icon in initView, then calls getEventBus().v(this) once shareIv is assigned. Its click listener calls q(...) on the global bus: an OverlayVisibilityEvent for OVERLAY_SHARE_MORE in full screen, or an SWShareClickEvent carrying shareItem and forwardItem on a small screen. Its handlers for cast state, video load, network change, share data and quick-video-info updates are marked with the fully qualified annotation x.d.a.j_2, and release() calls A(this) before super.release(). The behaviour is fine. The problem is that v, q, A and j_2 say nothing about what they do.

The sibling units (MoreUnit, TVFeedShareUnit, TVFeedMoreUnit, DlnaDefinitionUnit) go through the same bus calls, so they have to move in the same step. If the bus only answers to the readable names, any unit still calling v, q or A will not compile. If a handler keeps the old annotation, the bus probably finds no subscriber methods on it and the unit silently stops receiving events. So I'm renaming in every unit together, and the remaining units and any other callers of the old names still need a look.

In this file I'm writing the annotation fully qualified as org.greenrobot.eventbus.Subscribe, matching how the old annotation was already spelled here, so the imports stay as they are. MoreUnit, TVFeedShareUnit and DlnaDefinitionUnit import Subscribe and use the short form. Both reach the same annotation, and keeping each file's existing style keeps the edit narrow. I'm not changing how the bus is obtained: getEventBus() for registration and mPlayerContext.getGlobalEventBus() for the click posts stay as they are.

Ordering matters here. Registration has to stay after shareIv is assigned, because every handler dereferences it. Unregistering has to stay ahead of super.release(). The PatchRedirectCenter redirector checks at the top of each handler and in release() are untouched. The small-screen click still posts whatever items are current, which can both be null after reset(). That is existing behaviour, and this rename does not change it.

A test should check the event round trip by name. After initView, a NetworkChangeEvent with connect == 1 makes shareIv visible and any other value hides it. A LoadVideoEvent updates the cached share and forward items. A full-screen click posts an OverlayVisibilityEvent for OVERLAY_SHARE_MORE with true. A small-screen click posts an SWShareClickEvent with the current items. After release(), events no longer reach the unit. The same checks for the sibling units would confirm that none of them is left with a stale annotation.